The comment and parameter names on the eight-value merge lambda say that the ipv6 flag is the dropped fourth input, but the fourth value is really a refresh trigger. The names should match the values that actually arrive, so later edits don't misroute ipv6, rendezvous or test-signal-server data.

MonitorViewModelV2Lambda116.invoke takes eight values and builds a DeviceUserEnabledSsid from seven of them, skipping the fourth. Today that fourth parameter is called ipv6. The next three are rendezvous (Boolean), testSignalServer (String?) and isDeviceServerDNSError (Boolean), and ipAddress comes last. If the fourth value is actually a refresh trigger, then the three names after it are shifted by one. What arrives as rendezvous is really the ipv6 flag, the String? is the rendezvous value, and the following Boolean is the test-signal-server flag. The doc comment repeats the same wrong claim.

I'll rename the fourth parameter to refresh, move the other names down one slot, and fix the comment. The type order stays Boolean, String?, Boolean, so each constructor slot gets the same value as before. This is a naming fix, not a change in behaviour. I still need to check the Function8 type arguments in the header and DeviceUserEnabledSsid's own field names to make sure they agree. A test should show that changing the fourth input leaves the result unchanged, and that inputs five to seven land in the matching constructor positions.